Paying with the credit limit and then leaving the pay screen before the payment answer arrives must not crash the app. The answer should still end cleanly, with the "支付成功" toast and the user back on the order confirmation screen. Add coverage so this keeps holding.

The home jobs test already walks a car order through to the pay fragment, but it stops there. The risky moment comes after the pay tap. A request goes out with a progress dialog showing, and when the answer comes back, the callback probably touches the fragment's views, dialog or navigation. If the user has pressed back by then, that fragment is gone and the callback can throw. No test exercises that ordering, so I want one that pins it down. I'll use a test rather than reasoning about the callback code alone, because the timing is the whole point.

I wait until iv_limit is selected so the credit-limit path is taken, then tap tv_pay. I step the main looper one task at a time, capped at 100, until the latest dialog is a showing app.callback.ProgressDialog, which means the request is in flight. Then I call onBackPressed. Before the tap, I install a default uncaught exception handler that collects throwables, so a crash on any thread shows up as a non-empty list; after onBackPressed I await the success toast, assert the destination is orderConfirmFragment, and assert that list is empty.